The callback and listener parameters in the carrier-auth code have meaningless names like s, s1 and b. The UniaccountLogger overrides, for example, take (String s, String s1), and nothing says which argument is the carrier's own tag and which is the message. Give these parameters descriptive names so the code is easier to read and maintain. Logging output and behaviour must not change.

UniaccountLogger implements com.unicom.xiaowo.login.TraceLogger. Every level (verbose, debug, info, warn, error) calls Logger.log under the class's own tag field, with a message built as s + ":" + s1. warn and error also pass the throwable. The class comment documents the format as "s:s1", which tells a reader nothing. From how the arguments are joined, the first one is probably the carrier's own tag and the second the log text. So I'm renaming them to tag and info and updating the comment to "tag:info". A neutral pair like msgTag/msg would avoid a clash with the field. But tag and info match the wording of the doc, so I'm accepting the shadowing and qualifying the field as this.tag. While doing that I'm also removing the double space in a few of the concatenations.

The main risk is the shadowing. Any place I leave as a bare tag would now log the carrier's tag where our fixed one belongs, and the compiler won't flag it. Every Logger.log call in this class therefore has to use this.tag as its first argument. The anonymous TraceLogger in CtAuthManager gets the same rename and this.tag treatment. Elsewhere, the same sweep covers onPrivacyClick (name, url), onPrivacyCheckBoxClick (isChecked) and the onResult listeners. A test should check that each level still logs under the logger's fixed tag with "tag:info" as the message, and that warn and error still pass the throwable.